The friend profile composable takes its composable slot callback as a `ComposableFunction3`, a project-local interface in the `unnamed` package. Other screens are moving their composable-slot and multi-argument lambda parameters to the standard Kotlin function types. Until this screen follows, the friend profile callbacks do not line up with the shared lambda holders that already take the standard types. The signature of `FriendProfileContent`, and the cast at the place it is called, should use the standard three-argument Kotlin function type. That way the friend profile screen interoperates with the rest of the UI code without adapter types.

`FriendProfileContent` currently takes a state, a navigation object and a set of callbacks. The seventh parameter is typed as `ComposableFunction3` from the `unnamed` package. Its only caller in this file builds callbacks as `FriendProfileCallback` instances and casts each to the parameter's declared type. `callback5` is cast to `ComposableFunction3`. The neighbouring multi-argument lambda holders, such as `ScreenLambda3` and `ComposeScreenLambda3`, and `DateRangePickerScreenKt`, are switching their `ComposableFunction3`/`ComposableFunction4` parameters to `kotlin.jvm.functions.Function3`/`Function4`. Left alone, this screen would be the odd one out, and anything passing a standard `Function3` into it would need a bridge.

The fix is narrow. I replace the `unnamed.ComposableFunction3` import with `kotlin.jvm.functions.Function3`, change the parameter type, and change the cast on `callback5`. I am not renaming the parameter `composableFunction3`. I am also leaving the `PairAction` and `VoidAction` parameters as they are, and the argument order and the `0, 384` change bits stay unchanged. Converting those other parameters would widen the change beyond what the shared holders need right now. I could instead keep `ComposableFunction3` and have it extend `Function3`, but that leaves two names for one idea, and the other files are dropping the custom type rather than wrapping it.

The risk is at runtime. The cast on `callback5` now requires the object built for that slot to actually implement `Function3`. So I still need to check that the `FriendProfileCallback` instance used as `callback5` implements `Function3`. If it only implements the old interface, the cast throws `ClassCastException` when the screen composes. I also need to find any other callers of `FriendProfileContent` outside this file and update them. A test should compose the friend profile screen through the path that builds the ten callbacks. It should confirm the screen renders without a cast failure and that the slot passed as `callback5` is invoked when its content draws.